In the list dialog, the local variable that holds the close icon (the view with id list_dialog_cancel_iv) is named as if it were a confirm button. This misleads anyone reading or extending the dialog. The name should match what the icon actually does, which is to cancel and dismiss.

In ListDialog, the content view is inflated from list_dialog_layout. The ImageView found by R.id.list_dialog_cancel_iv is stored in a local called sureIv. Its click listener only calls dismiss(). So the icon is a cancel/close control, but "sure" suggests a confirm action. Someone adding a real confirm button later could easily wire the wrong view. I'm renaming the local to cancelIv so it matches both the resource id and the behaviour. The listener keeps the same body and still just dismisses the dialog.

This is purely a rename of a method-local variable, so nothing outside the method refers to it and no behaviour changes. Other edits in the project are probably unrelated. Still, I should check whether any layout or string names carry the same "sure" confusion. There is nothing meaningful to test beyond confirming that tapping the icon still dismisses the dialog.